The product assembly action handler uses the flux types `ExecutionContext` and `FluxChildComponent` with no type arguments. The flux library makes these types generic, so the handler no longer type-checks, and callers cannot tell which fragment, state or actions the context carries. Update the handler to state those types so that it compiles and the action dispatch stays typed end to end.

`ProductAssemblyActionHandler` is a function object taking an `ExecutionContext` and an `Action` and returning `Task<Unit>`. It dispatches exhaustively over `Action`, forwarding to companion helpers such as `createComponentOnCreate` and `createComponentOpenGalleryActivity` along with the gallery pager and the shared launcher `Ref`. The flux types now carry type parameters. `ExecutionContext` takes a fragment holder, a state and an action type. `FluxChildComponent` takes the child's action type. The raw references here no longer fit. I'll type the context as `ExecutionContext<HasFragment<out ProductAssemblyFragment>, ProductAssemblyFragment.State, Action>` and the pager as `FluxChildComponent<GalleryPagerComponent.Action>`, which also means importing `HasFragment`.

I use `out` on the fragment holder so that a context built for a subtype still fits, which matches how a holder is only read from. Star projections would also compile, but they would lose the state and action types the helpers probably rely on. The companion helpers' parameter types probably need a look to confirm they accept these same types. The same goes for the place where the handler is constructed and the pager is passed in. A compile check plus a test that each action reaches its branch with a typed context is enough.